After submitting the diagnostic exam, the answer-card screen shows a success animation and waits 3 seconds before continuing. If the user leaves during that wait, the pending timer still fires afterward against a destroyed activity. When the screen goes away, the pending follow-up should be cancelled.

On success, the activity starts a 3-second Observable.timer observed on the main thread. Its Observer shows the correct-answer animation dialog in onSubscribe, and the later callbacks probably dismiss that dialog and move on. Nothing keeps the subscription. onDestroy removes the exam-end callback, dismisses the DialogManager dialog and the animDialog, but the timer keeps running. So if the user backs out within those 3 seconds, the callback still runs on a finished activity. That can touch dismissed dialogs or start navigation from a dead context, and it leaks the activity until the timer ends.

The smallest fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check for the case where the success path never ran. A CompositeDisposable or lifecycle binding would also work, but this is the only subscription I'm handling here, so one field is enough. I dispose before the existing dialog teardown so no emission can race it. A test should finish the activity within the 3 seconds and confirm the follow-up never runs.